In the shelf view model, every request catches exceptions but only reacts to API errors and no-internet errors. Any other failure, such as a parsing error or an unexpected runtime exception from the repository, is silently swallowed. The loading state is never set back to false and no error message is posted, so the screen can spin forever with no feedback. Every request, including the video, audio and news ones, should end its loading state on any failure and show a readable error. The exception is coroutine cancellation, which should not surface as an error.

Each method in ShelfViewModel wraps its repository call in a catch of Exception and then runs a `when` over the exception. There are two branches. ApiException and NoInternetException each post the message under key 0 and then post false under key -1 on the relevant LiveData wrapper: `response`, `videoResponse`, `audioResponse` or `newsResponse`. Because this `when` is used as a statement, it does not have to be exhaustive. Any other Exception matches nothing and falls through. The catch block then ends without posting anything, so observers waiting on -1 never see the false state and never get a message.

The fix is to give every one of these `when` blocks an `else` branch that behaves like the existing ones. It posts an error under key 0 first and false under -1 second. That order matters, because the comment at the top says observers reacting to the false state may read the error right away. I'll update that comment so it says unmatched exceptions now go to `else`, instead of claiming only the two types are matched. For the message I can't use `e.message!!` the way the existing branches do. Arbitrary exceptions often have a null message, and that would throw a fresh NPE inside the catch. So I'll fall back to `e.toString()`, which at least gives the class name.

Cancellation needs its own handling. These calls run in coroutines, and when the scope is cancelled a CancellationException reaches the same `catch (e: Exception)`. Showing that to the user as an error would be wrong, since it only means the work was abandoned. I'll import `kotlinx.coroutines.CancellationException` and skip the key 0 message when `e` is one. I'll still post -1 false, so the loading flag is cleared either way.

The existing comment notes that this catch pattern is copied verbatim in every method. That suggests pulling it into a single helper that takes the target response object. I'm holding off on that refactor for now. The pattern differs only in which response object it writes to, and the immediate goal is to stop requests hanging without changing behaviour for the two known types. So I'll add the same `else` block at every catch site, making sure the video, audio and news methods write to their own response objects and not to `response`. The ApiException and NoInternetException branches stay exactly as they are, `!!` included.

No other file needs to change. This only adds cases that were previously dropped, so observers already handling key 0 and key -1 should probably work as they are. It would still be worth checking whether any of them treats a message under key 0 as coming only from the API, because it can now also be a raw exception string.

A test should stub the repository to throw a plain runtime exception, for example an IllegalStateException with a message. It should then check that the method's response object receives that message under key 0 and then false under -1, in that order. A second case should throw an exception with a null message and expect the `toString()` text. A third should throw a CancellationException and expect only -1 false, with no key 0 post. Existing tests for ApiException and NoInternetException should pass unchanged. Repeating the generic case for the video, audio and news methods would catch a branch wired to the wrong response object.